Every real-time report metric calculator marks an empty sample by hard-coding -999 into each field. It is written in different ways: -999.0, -999D, and plain -999. The iSCSI session calculator does the same for its PDU, KB/s and error fields. The sentinel should be defined once and used by all calculators, so the meaning is clear and the value cannot drift between report types.

Right now the iSCSI session calculator's empty-data method casts the stats object to TPDSysReporterIscsiSessionStats and sets the timestamp as the x item. It then writes -999.0 into eleven fields: the four PDU rates, the four KB/s values, and the three error counts. The QoS, RCopy link, node CPU, CMP VV, FCoE, node cache and base calculators repeat the same magic number. Some write -999D, some plain -999, and some explain it in a comment. Nothing names the value, so a consumer that checks for "no data" has to know the literal. A calculator could also quietly use a different value and nobody would notice.

I want one shared NO_DATA constant that every calculator can see. It probably belongs on the common base class they all extend. I'll use it everywhere rather than add a local constant to each class, because the point is a single definition. The setters take doubles here, but some other call sites pass int literals. I need to check that the constant's type works with every setter, including setTotalIoRejected and the RCopy link setters, without narrowing. The stale "-999" comments may need a look too. A test should show that an empty iSCSI sample still carries the timestamp and that each of the eleven fields equals the sentinel, which stays numerically -999.